A chat row whose chat_date falls in the current second does not appear when a group's chat is loaded. It stays hidden until that second has passed, so a message stored or sent just now can be missing. Rows dated at or before the current second should be listed.

The loop in vipDatabase walks the cursor from the last row backwards, so the list comes out newest first. It keeps a row only when its chat_date, read as a long, is strictly below System.currentTimeMillis()/1000. When currentTimeMillis is 5,000,999 that gives 5,000. A row dated 4,999 is kept, but a row dated exactly 5,000 is dropped even though that second has already begun. A message written in the current second, such as a broadcast or a reply that just arrived, is therefore left out of a load that happens in the same second.

The fix is to change the comparison to less-than-or-equal, so only rows dated in a later second stay hidden. I also need to update the comment, keeping the 5,000,999 example. A test should insert a row dated at the current second, check that it is listed, and check that a row dated one second later is not.